A new resource test for the material design module needs to read boolean theme attributes from styles, just as the diagnose resource test already does. That lookup is private to the diagnose test. The material design test needs it too, without copying the code.

DiagnoseResourcesTest has a private static themeFlag that takes an Activity. It builds a fresh theme from the activity's resources, applies the style with force set to true, reads the single attribute through obtainStyledAttributes, and recycles the TypedArray in a finally block. It falls back to false when the attribute is not set. The new MaterialDesignResourcesTest needs the same check. AliasResources already holds the shared helpers both tests import (screen, assertViews, assertLoads, assertStrings), so I am moving the helper there as a public static method.

While moving it, I am widening the parameter from Activity to Context. The method only calls getResources(), and assertStrings already takes a Context, so existing callers that pass an activity keep working. The diagnose test then drops its private copy and its Resources and TypedArray imports, and adds a static import of the helper. Behaviour stays the same, including the false default, so the existing diagnose assertions are enough to cover the move. The new material design test will use the helper as well.